WordEntry's two float arrays are named weights and positions, but they actually hold the touch x and y coordinate of each character. TrieSearcher reads them as touchX and touchY, so the names mislead anyone reading the substitution-cost code. The fields should be named for what they contain.

WordEntry holds the display text, two float arrays called weights and positions, and a lower-cased copy of the text made once with Locale.ROOT. The arrays are stored as passed, not copied. The only reader I know of is the substitution-cost branch in TrieSearcher. It reads weights[dl] into touchX and positions[dl] into touchY, then uses the distance from that touch point to the nearest key for the trie letter. So the arrays are per-character touch coordinates, and the current names describe neither. The class comment only says "two float arrays", which doesn't help.

I'll rename the fields and constructor parameters to xs and ys and rewrite the class comment to say what they hold. An alternative is a per-character point type, but that would change the storage shape and the construction sites, which is more than a naming fix needs. The behaviour stays the same: no copying, same lower-casing. Because the fields are public, every access has to move to the new names. That includes the two reads in TrieSearcher. Other constructors or readers, such as loaders or tests, still need a search. The existing substitution-cost tests should pass unchanged. Any test that builds a WordEntry should check that xs feeds the touch x and ys feeds the touch y, so the two axes can't be swapped.